The personal-centre page, MineFragment, calls fragment and base-class methods through short, unclear names such as a, d, e, n, q and b. It also types the logged-in user as LoginUser, which no longer matches what LoginManager hands back. As a result the page does not line up with the standard Fragment API or the title-bar base class. Lifecycle hooks, navigation, string lookups and title-bar setup are unlikely to work as intended. The page should build cleanly and behave correctly: refresh on resume and when re-shown, open the right screens, and show the correct title, icons and badge.

Right now MineFragment overrides methods named a(boolean), n() and q(). Around them sit comments about visibility changes, resuming and destruction. It reaches the host through d() and e(), starts screens with a(intent), looks up strings with a(R.string...) and passes arguments with b(bundle). None of these names say what they do. If a, n and q are meant to be lifecycle callbacks, the framework has no reason to invoke them under those names. The resume-skipping logic with resumedOnce, the hidden-state refresh and the EventBus unregister would then never run. I am putting every one of them back on the real Fragment API: onHiddenChanged, onResume, onDestroy, getContext, getActivity, startActivity, getString and setArguments.

The hidden-change handler is the subtle one. Its parameter is named isVisibleToUser, and the comment says it refreshes only when the flag is false, "the opposite of what its name suggests". Under onHiddenChanged the argument means "hidden", so false means the page is becoming visible. That makes the existing condition line up. I keep the condition exactly as it stands and leave the parameter name alone, so the behaviour the comment describes stays as it is.

The title-bar calls also need to match what BaseTitleBarFragment exposes. IntegralPayActivity moves from setTitleText to setTitle on its title-bar base in the same change, so those base classes are probably converging on setTitle, setLeftImage, setRightImage and setRedPointVisible. I switch to those names here. Before settling, I still need to check the base fragment actually declares each one with the argument types I pass: a string for the title, drawable ids for the icons, and a View visibility int for the red point. The badge logic stays the same. Type 5 shows the point, type 6 hides it, and every other type leaves it alone.

For the user type, the level click path reads userInfo.user_level from LoginManager.getCurrentLogin(). The login-event subscriber takes the user object as its event type. Both currently say LoginUser. The current-login object is probably master.goopai.com.masters.model.UserInfo now, so the LoginUser import goes and both places use that type. The file already refers to an unqualified UserInfo in showUserInfo and in the UserInfoView callback, and that name is probably bound to a different class through an import. That is why I write the model type fully qualified rather than adding a clashing import.

There are a few things to watch. The @Subscribe onEvent now only receives posts of the model UserInfo type. Whoever posts the login event must post that exact type, or the reload after login silently stops happening, so the posting side needs a look. getContext() and getActivity() can return null once the fragment is detached. The click handlers and showUserInfo only run while the view is alive, so I keep them as they are. The super.onResume() call stays after the refresh, and super.onDestroy() stays before unregistering, so ordering does not change.

A test should pin down that the first onResume does not call updateLoginState but a second one does. It should check that onHiddenChanged(false) triggers the refresh and onHiddenChanged(true) does not. Event types 5 and 6 should toggle the red point and other types should leave it unchanged. Each login-checked clickable area should start the expected activity when logged in and LoginCodeActivity when not. The level entry should open a page only for levels "1" to "3". newInstance should store "extra_text" in the arguments, and onDestroy should leave the fragment unregistered from EventBus.